When Firebase issues a new messaging token, the service does not reliably save it or tell the UI. The token callback and the local broadcast use unclear names that do not match the library's API. Each new token should be stored and announced as "registrationComplete" so screens waiting on registration update.

MyFirebaseInstanceIDService extends FirebaseMessagingService. Today it overrides a method called b(String) and sends its intent with a.a(this).a(...), imported from androidx.h.a.a. Neither name matches the real API. FirebaseMessagingService delivers new tokens through onNewToken, so b is probably never called. The androidx.h.a.a import probably does not resolve against the local broadcast library at all. I fix this by renaming the override to onNewToken and sending through LocalBroadcastManager.getInstance(this).sendBroadcast. I am not adding an adapter or wrapper, because the fix is just to call the platform API by its proper names.

The body stays as it is. It keeps the rule that a null or empty token is not saved, so an earlier FCM_TOKEN is kept. The intent stays "registrationComplete" with a "token" extra. The same renaming is needed in the messaging service's pushNotification broadcasts, in ShareHelper's subscribe, register and FileProvider calls, and in PagerAdapter. Whatever registers for "registrationComplete" still needs a look. A test should call onNewToken with a real token and check two things: FCM_TOKEN is stored, and the broadcast carries the token. It should also check that an empty token leaves the earlier stored value unchanged.